The codebase is moving off the old `Tracker2` and `ActivityUtils` helpers, and the replay list adapter still depends on them. Click tracking for the "More" and "Forward" actions and the alive-activity check in `refreshIfAlive` need to go through the helpers the rest of the live, circle and cspace modules now use. That keeps behaviour consistent, and the old classes can be dropped once nothing depends on them.

Today the adapter's click handler reports "More" after the more-action tap and "Forward" after the share tap, both through `Tracker2.getInstance().uploadClickPropsWithSpmD`. `refreshIfAlive` calls `notifyDataSetChanged` when the context is not an Activity, or when `ActivityUtils.isActivityAlive` says the activity is still alive. The other presenters are switching the same calls over to `CallbackProxyFactory` and `ActivityUtils2`, so this adapter has to follow. If it doesn't, it stays the one caller tying the module to the old classes.

I'm only swapping the receiving class. The method names, arguments, the "More"/"Forward" strings and the condition logic all stay the same, so behaviour should not change. I'm not rewriting the tracking, because the goal is a like-for-like migration. I still need to confirm that `ActivityUtils2.isActivityAlive` and `CallbackProxyFactory.getInstance().uploadClickPropsWithSpmD` exist with matching signatures, and update the imports. A test should check that each tap still emits its tag, and that `refreshIfAlive` skips the refresh for a finished Activity but refreshes for a non-Activity context.